The workflow source picker's public API still uses device-era naming. Its setter is called setSelectedDevice even though it takes a WorkflowSourceItem, and its edit callback names its parameter "adapter". The destination view also has source- and device-named fields. Callers in the workflow screens read misleadingly. The names should say "source" and "destination" so the components are easier to follow and maintain.

WorkflowSource stores a WorkflowSourceItem in selectedSource, yet its public setter is still setSelectedDevice. It calls that setter on itself in two places: once at the end of construction with null, and again after the delete button clears the source. The EventCallbacks interface declares onEditClicked(WorkflowSource adapter), but the argument is the view itself, not an adapter. I am renaming the method to setSelectedSource and the parameter to source. Behaviour stays the same, including the null empty-state handling and the fact that delete clears the source locally without notifying the host.

Because the setter is public, every caller has to move with it. WorkflowActivity and RunWorkflowActivity both call it from setWorkflowSource. I probably should search for other uses before building. In the same pass I am tidying WorkflowDestination's fields to destination names, leaving the layout IDs as they are. There is no logic to test. A successful compile, plus a quick check that selecting and deleting a source still toggles the empty state, should be enough.